The contract case draft screen and several other list screens call their list, grouping and JSON libraries through single-letter names such as `m`, `e_2` and `p`, with methods like `a`, `b`, `c`, `e`, `f`. Nobody reading the code can tell what a call does, and it is easy to pass the wrong argument or call the wrong method. These screens should use the libraries' real, readable classes and methods (Groupie sections and adapters, Gson parsing, RecyclerView scrolling) while behaving exactly as they do now: same footer, same draft replace/remove rules, same refresh and scroll-to-top.

Right now `ContractCaseDraftActivity` keeps its rows in a field of type `m`. It gives that object a footer through `f(new FooterAdapter())`, wraps it in an `e_2` by calling `b`, and attaches that wrapper to the RecyclerView. Draft results coming back from request code 11 are parsed with `new p().a(json, ContractCaseDraft.class)`. When a matching row has to be dropped, `adapter.e(item)` removes it. On refresh, `c(draftItems)` clears out the old rows and `a(draftItems)` adds the new ones, followed by `binding.recyclerView.i(0)`. Going by how they are used, these are the Groupie `Section` and `GroupAdapter`, Gson, and `RecyclerView.scrollToPosition`. The names themselves are unclear, and that unclarity is the real problem here.

I am switching the imports to `com.google.gson.Gson`, `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.Section`, and mapping each call one-for-one. That gives `setFooter`, `add`, `fromJson`, `remove`, `removeAll`, `addAll` and `scrollToPosition`. I keep the field name `adapter`, even though it now holds a `Section`, so the rest of the class stays untouched. Restructuring or renaming the field is tempting, but a pure name mapping keeps the behaviour easy to verify. Every mapping has to match in meaning, not just in arity. If I confused `removeAll` with `addAll`, or `setFooter` with `setHeader`, it would compile and quietly break the list.

Two orderings in this file need to survive the change. First, `removeAll(draftItems)` has to run before `draftItems.clear()`, otherwise it would get an empty list and the old rows would stay. Second, in the non-draft branch, the `break` after `draftItems.remove(item)` has to remain, or the for-each loop throws `ConcurrentModificationException`. The in-place replacement path for drafts has to stay as it is.

The same renaming needs doing in the sibling screens. `SearchVehicleActivity`, `SearchDealerActivity` and `CreateCaseStep4Fragment` use `e_2.d()` where `notifyDataSetChanged` is meant, `m.g` for `setHeader`, the `m(FooterAdapter)` constructor, and fragment `m(args)` for `setArguments`. I have to check in each one that the call order stays the same. The Groupie and Gson dependencies also probably need to resolve under their real package names in the build configuration. That still needs a look.

A test should pin down four things. After a list event, the section holds exactly the new drafts plus the footer, and the list is scrolled to position 0. A non-draft result removes only the row with the matching `MAJ_SEQ_ID`, without throwing. A draft result replaces its row. Gson parses the `CONTRACT_CASE` extra into a `ContractCaseDraft`.